The after-sale list crashes when it shows a product that has no images, because binding the row always reads the first image. Such rows should render normally with an empty product image instead of taking down the screen.

In the bind code of AfterSaleHolder, the product's name and the item's price are set, and then Glide always loads product.getImages().get(0) into productImg. When the images list is empty, that get(0) throws, probably an IndexOutOfBoundsException, so the whole list fails on one incomplete product. I guard on isEmpty() before indexing. If there is no image, I call clear(productImg) through GlideApp rather than just skipping the load. A recycled ViewHolder could otherwise keep showing the previous row's picture, or a pending request could land late. Clearing cancels that request and blanks the view.

I am not adding a placeholder drawable. That would need a resource the code doesn't already reference. A null images list would still fail, and whether getImages() can return null still needs a look. A test should bind a product with an empty image list and check that there is no crash and productImg is cleared. It should also check that a product with images still loads the first one.